The preview-list section classes no longer agree with the shared base section contract. Each one names and shapes its title, items, navigator, cell-click and cell-layout overrides differently. The links list block needs to match the common contract so that all sections build and behave the same way.

Right now LinksListBlock overrides `title` as a property that reads `data.sectionTitle` once at construction. It exposes `getNavigator()` as a function and handles taps in `onCellClick`. The other sections are being moved to one shape. The title comes from `getTitle()`, the navigator is a `navigator` property, taps go through `onCellClicked`, and the layout comes from `getCellLayoutId`. LinksListBlock must follow that shape, or its overrides will no longer match the base.

I keep the read-once behaviour by holding the title in a private `title` val and returning it from `getTitle()`, the same pattern NewsCellSection and JobOffersListSection use. A private Kotlin property with the default accessor probably produces no JVM getter, so it should not clash with `getTitle()`, but that is worth checking when it compiles. The navigator becomes a property with a getter, not a stored value, so the page is still built on each access as before. Its description and title arguments stay the same. A test should check two things. The navigator's title is the section title combined with `data.contextName`. A cell click still calls `handleRawLink` with null titles and the link's type and URL.